The shared focus-change listener class is named `t2_2`, which says nothing about its purpose. Every screen that wires an input box or search view to it reads as opaque. It needs a descriptive name so focus wiring in activities, fragments and the custom search view is readable.

The focus listener lives in androidx.appcompat.widget as t2_2. It implements View.OnFocusChangeListener and holds an int kind plus an Object owner, dispatching by kind. Callers pass different kinds with themselves as owner. CaseReplyActivity passes 1, AIAssistantActivity 3, EmptySubmitSearchView 0x02, and the fragments 4, 5 and 6. The neighbouring helpers already carry names like ScreenTouchHandler and ScreenTextWatcher, so I am renaming this one ScreenFocusHandler to match that scheme. Restructuring it into per-screen listeners would be a much larger and riskier change.

This is a pure rename. The class and its constructor change, but the fields and the dispatch stay as they are. Every import and `new` site has to follow: CaseReplyActivity, AIAssistantActivity, EmptySubmitSearchView, CaseDataByMonthFragment, DeviceCaseDataFragment and CaseDataByUploadFragment. I'll grep for any remaining t2_2 references, since x2_2 and n0_2 stay untouched. A successful build plus a quick focus check on one input box and one search view should confirm behavior is unchanged.